The live-room chat tests repeat the same boilerplate in many places. Several tests build an explore://livevideo?id=… view intent by hand to open a room. Several also type a chat line, focus the edit box and tap send as three separate calls. Across the chat-room and live-room tests this copy-paste hides what each test is checking and makes a change to either step touch many places. I want opening a room by its link, and sending a chat line, to each read as a single step in these tests, with each test's behaviour left as it is.

Today the chat-room tests repeat two sequences. The first opens a room by link: they call start(LiveActivity.class, …) with a new Intent(Intent.ACTION_VIEW, Uri.parse("explore://livevideo?id=106")). Sometimes that intent is kept in a local, and in the kicked-user test the same intent object is reused to come back. The second sends a chat line: the test types into R.id.edit_text, requests focus on that edit box, then taps R.id.btn_send. The live-room tests do the same things with ids 106, 1061 and 1062. The focus request seems to be needed before the send tap has any effect. That is exactly the kind of detail that gets dropped when the sequence is copied by hand.

Both sequences belong in the shared LiveScreens base class, next to the existing helper that resolves the launch intent and calls start. I'll add a static openByLink(int id) that builds the view intent from the id. I'll also add a static say(LiveActivity, String) that does type, focus and tap. Both need to be protected static so the subclasses can call them the same way they call start and type. I'm not making the tests share one Intent instance. The kicked-user test did reuse its intent, but the second open only checks that the activity finishes with the refusal toast and that no further /explore/live/info request is made. A fresh intent with the same URI should behave the same, and that is worth confirming when the test runs.

In this test class, every use of the two sequences switches to the helpers. The android.net.Uri import is then unused and goes; Intent stays because it is still imported. LiveScreens gains the Uri import and the R import that say needs. LiveRoomTest drops its Intent and Uri imports once its call sites move over. The same cleanup idea applies elsewhere: VoiceRecordTest gets a local record helper, and UserEditTest gets its own small helpers. Those are separate from the live helpers.

No assertion changes, so the tests themselves pin down the refactor. "comment listed" must still see 来了来了 in the room. The muted user must still get a fresh 您已被禁言 toast after say. The kicked user's second open must still finish without a new info request. The replay, reminder and offline cases must still pass through openByLink. If any of these fails, the helper differs from the inline sequence it replaced.